Across the UI tests, checking that a screen shows some text is written out by hand each time with assertTrue over AppHost.texts(...). Some of these checks print the screen's texts when they fail and some do not. Every "screen shows X" check should report the same way on failure and be short to read.

Today AboutTest, and many other tests with it, call AppHost.texts(activity) and wrap it in assertTrue, using contains or containsAll over Arrays.asList. Some pass texts.toString() as the message. Others pass nothing, so a failure gives no hint of what was on screen. One check in SafetyChangePhoneTest even prints the texts of `back` while it tests SafetyUser.returnTo(back). The pattern is repeated everywhere, and that is why it drifts.

I want one varargs helper on AppHost, assertShows(activity, String...). It gathers the texts once, checks that every expected string is there, and puts the texts in the failure message. Then every call site becomes a single line, and the unused assertTrue, Arrays and List imports go away. Negative checks such as assertFalse(AppHost.texts(...).contains(...)) stay as they are for now. A failing assertShows should name the missing string and list the texts that are on screen. It must also still pass on exact matches like "3" or "0", because the helper has to keep the same exact-element containment that containsAll gives today.